When the GPS indicator view is detached from the window and then reattached while its state is still 0, it stops blinking. Setting state 0 again does nothing because the state hasn't changed. The blinking should resume in that case, so the indicator doesn't look frozen.

The `state` setter in GpsView returns early whenever the new value equals `field`. That early return keeps a running blink timer from being restarted. In `onDetachedFromWindow` I cancel `refreshTimer` but leave the reference in place. Once the view is detached while in state 0, no timer is running, but `field` is still 0. A later assignment of 0 hits the early return, so blinking never starts again. The equality check can't tell "already blinking" apart from "blinking was stopped by a detach".

The fix is to null out `refreshTimer` on detach and only take the early return when the value is unchanged and a timer actually exists. That avoids adding a separate flag and reuses the timer reference as the source of truth. Non-zero states start no timer, so reassigning them re-runs the setter body, which probably just reapplies the same visuals. I should check that this is harmless. Whoever reattaches the view probably needs to reassign `state`. A test should pin down that detaching, then setting state 0 again, starts blinking, and that setting 0 twice while attached does not restart the timer.